When a track ends with repeat-one on, the playlist reports that it advanced whenever the current index is non-negative, even if that index no longer points at a real item. Playback then "repeats" nothing. Repeat-one should only hold on a current track that actually exists; otherwise it should advance normally. Moving forward and backward through the order should also follow the same rules in both directions.

Right now `next` returns false for an empty list and jumps to the first of the order when `currentIndex` is negative. On `TRACK_ENDED` under `RepeatMode.ONE_TRACK` it returns true without checking that `currentIndex` is still within the items. Otherwise it adds one to the order position and wraps to 0 only with `ALL_TRACKS`. `previous` duplicates that skeleton, subtracting one and wrapping to `n - 1`. The repeat-one shortcut is the weak spot: it trusts any non-negative index. I'll guard it with `isValidIndex (currentIndex)`, so a stale index falls through to an ordinary step. What the shared stepping code does with such an index through `positionOf` still needs a look.

Instead of patching both methods separately, I'll move the shared body into one private `step (int delta)`. Both `next` and `previous` will call it, and the repeat-one check stays in `next` only, since it depends on the advance reason. The bounds test becomes `position < 0 || position >= n`, and the wrap becomes `(position + n) % n`. For a delta of plus or minus one this gives 0 or `n - 1`, as before. Tests should pin down that repeat-one with a valid current track stays put and with an invalid index does not. They should also check that both ends refuse to step without `ALL_TRACKS` and wrap correctly with it, and that an empty list returns false.